When the server's reply to the login screen has no row or no value, the screen does not handle it properly: the result it goes on to use is empty. Such a reply should be reported as a failure, with the progress dialog dismissed, the same as other failed calls.

In the login task's onPostExecute, the failures are checked in order. An unexpectedException is handled before indexException, and indexException leads to the "No Data Available" message. A null result that comes with no recorded exception passes every check and reaches the success handling, which probably reads result and would fail on it. The later task in the same class is worse off. It has no check for indexException at all, so a reply with no value leaves result null and that null flows into the normal path.

I am keeping the existing branches and widening their conditions, rather than adding null checks deep in the success code. For login, a null result joins the "No Data Available" branch, since an empty row means the same thing to the user. For the second task, indexException joins the unexpectedException branch, which already dismisses pdbar. Related screens get matching guards. Tests should cover a null result and an indexException in each task: the dialog closes, a failure is shown, and the app does not crash.